When a user watches a note's video, presses Home partway through, and then returns, the video starts over from the beginning. That happens because the device's VideoView reopens the video at 0:00. The video should instead carry on from where it was paused, for example from 0:30. Losing the user's place in a long clip is annoying and looks like a bug.

Right now VideoViewActivity's onPause only pauses the VideoView if it is playing. Nothing on the activity remembers where playback stood. On a real device the VideoView releases its media when the activity is stopped and reopens it at 0 on return, so the position is gone. A rotation goes a different route, which the existing configuration-change test covers. I plan to record the position in a field during onPause, taking it only when getCurrentPosition is above 0, so a view that has already been reset cannot overwrite a good value with zero. In onResume I seek back to the stored position if it is positive. Keeping this inside the activity's own lifecycle is simpler than a saved-instance bundle, because after Home the activity instance survives. Before the first play the position is 0, so a fresh launch does no seek.

The test needs to pin down the Home path. It opens the player through VideoAttachmentView.playRelation, seeks to 30000, and then pauses and stops. Next it forces the shadow VideoView's currentPosition to 0 through ReflectionHelpers, to mimic the device reopening at 0:00. Finally it restarts and resumes, and asserts that the position is 30000 again.